The compiled XMLBeans schema type system has been regenerated, so the type handle names inside it have changed. The hand-kept interfaces such as ChangePhysicalAssetCapabilityTestSpecDocument still look up the old handles. Their static `type` fields fail to resolve, and the document types cannot be used until the lookups match the new type system.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`. It then calls `resolveHandle` with a hard-coded handle string. In this file that string is "changephysicalassetcapabilitytestspec76fedoctype". The handles carry a hex suffix assigned by the schema compiler. After the recompile, that suffix changed for this element ("af6f") and for many others, such as PersonType, TextType, LinkType and MinDocument. The system name itself did not change. I could derive the handle at runtime instead, but the rest of the generated-style code in the project hard-codes handles. Keeping that pattern and swapping in the new suffix keeps the change small and consistent.

The risk is missing one interface. An unresolved handle probably yields null or fails when the class initializes, and that only shows up when the type is first touched. So every interface that binds to this type system needs its handle checked against the regenerated one, including files I have not yet opened. A good test loads each interface's `type` and asserts it is non-null. It should also check that the type's document element name matches the expected QName, for example ChangePhysicalAssetCapabilityTestSpec. Parsing a sample document through each factory would catch any stale handle too.